The app's build flavor is selected by comparing Version.CURRENT_VERSION against bare numbers 1 and 2 in many places, such as the report share view, login, splash and shop screens. Readers can't tell which number means the hospital-exclusive clinic build and which means the platform build. These checks should name the build they mean, so the branching reads clearly and stays consistent.

Across the app, code branches on Version.CURRENT_VERSION == 1 or == 2. In this view, 1 sets btnPublish to "请医生会诊" and routes the click to the consult-with-doctor flow. Any other value shows "咨询医生". The splash screen tells me what the numbers mean: 1 is the "-医院专属版-" (hospital-exclusive) build, and anything else is labelled "-平台版-". I want named values on Version, CLINIC for 1 and PLATFORM for 2, and every comparison should use them, including the == 2 checks in LoginActivity and BookDoctorSelectActivity.

I'm keeping the plain int comparison and not switching to an enum. A swap to named values can't change any branch, whereas an enum would ripple through every call site and through Version itself. The constants need to equal 1 and 2 exactly, because ADViewModel sends 1 for the clinic build and the clinic code rules depend on it. Comments that still say "version 1" can probably stay. This is a pure rename, so no new test is needed. Builds for each flavor should behave exactly as they do now.